The emoji glyph-checking types in this file carry opaque names (g_2, d_2, q, x_2) that say nothing about their role. Only their doc comments say what they are. Callers, including the handler that wires up glyph checks and the tests, are hard to read. Give them descriptive names so the code documents itself, without changing behaviour.

Today this file declares a glyph-checker interface named g_2, a paint-backed implementation d_2 holding a TextPaint and a thread-local StringBuilder, an emoji-metadata wrapper q whose field c caches the glyph check (0 unchecked, 1 no glyph, 2 glyph), and an open ReplacementSpan x_2 that measures its text and draws it unchanged. The doc comments already name each one: GlyphChecker, EmojiMetadata, EmojiSpan, and a checker that uses the paint. So I take those names: GlyphChecker, DefaultGlyphChecker, EmojiMetadata and EmojiSpan. MetadataItem already reads well and stays as it is. I leave the single-letter fields (a, b, c, W) alone, because renaming them would touch every use site for little gain in this pass.

This is a pure rename, so every reference elsewhere has to follow. The handler constructor that takes e2.d_2 needs updating. The test that builds e2.d_2, e2.q and e2.x_2 needs updating too, and other users of these types probably need a look. The tests should still show that the paint is asked once per item, because of the cached c, and that deleting with the caret on an EmojiSpan removes the span.